The neighbourhood activity does not line up with the libraries the app actually depends on. Several of its imports point at packages with short, unclear names, and its tab listener and pager adapter override methods named a, b and c instead of the real callbacks. It should use the standard support-library, OkHttp and EventBus types, so that the screen builds cleanly and its tab and event callbacks are reached. The other screens that host tabbed pagers need the same treatment.

Right now the file imports NonNull, FragmentManager and a pager base class r from packages like a.b.a and a.b.m.b. It also takes Call from i and Subscribe from k.b.a. Meanwhile its TabLayout and Fragment come from android.support, so the file mixes two naming schemes. NeighbourPagerAdapter extends r and overrides a(int). The tab listener is an anonymous TabLayout.e_2 registered through mTabLayout.a with callbacks a, b and c. Against the real support library, none of these resolve or override anything.

I will map each name to its real type. NonNull and FragmentManager go to android.support, r becomes FragmentPagerAdapter and a(int) becomes getItem. Call comes from okhttp3 and Subscribe from org.greenrobot.eventbus. The listener becomes OnTabSelectedListener added through addOnTabSelectedListener. Its three callbacks map in order to onTabSelected, onTabUnselected and onTabReselected, and their bodies stay as they are. Adding shim classes under the short names would keep the confusion alive, so I am not doing that. The existing @Override annotations let the compiler confirm that each renamed method overrides a real one, but not the order of the three callbacks, which share one signature. HouseServiceActivity, NeighbourHoodFragment, MainTabActivity and TitledFragmentAdapter get the same renames, with s mapping to FragmentStatePagerAdapter.

The Subscribe import matters at runtime as well. EventBus probably only finds handlers carrying its own annotation, so the handlers here likely never fired before. A test should post the relevant event and assert that the handler runs. It should also check that getItem returns a MyNeighbourHoodTabFragment built from the matching item's id. Finally, it should check that the tab callbacks are invoked when the selection changes. A full build covers whatever remains.